The storage permission check in QutesterActivity compares the combined permission results against a bare 0. Readers have to know that 0 means "granted" to follow it. The check should read clearly as "both read and write storage permissions are granted", with behaviour unchanged.

Right now checkper() adds the results of ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and tests whether the sum equals the literal 0. That works because the Android granted value is 0 and the denied value is -1. The sum is 0 only when both permissions are granted, so the logic is correct. The problem is that the intent is hidden behind a magic number.

I'll compare against PackageManager.PERMISSION_GRANTED instead. That constant is 0, so every case gives the same result as today. I'm keeping the summing form rather than rewriting it as two separate comparisons joined by &&. That would be a wider edit than this clean-up needs, and for only two permissions the sum can't produce a false match. I still need to check that android.content.pm.PackageManager is imported in this file, and add the import if it isn't. A test should confirm that checkper() returns true only when both permissions are granted, and false when either one or both are denied.